PlayerDependencyFactory, and the sibling factories that build objects from the dependency-injection scope, are written against cryptically named types and methods (`q`, `dv.b_2`, `dr.i_2.e`, `dr.x.a`, `scope.c`). That makes them hard to read and hard to check against the Koin and Kotlin runtime they run on. I want them expressed in the libraries' real API, with the same PlayerComponent construction and the same null-parameter checks.

Today the factory's entry point is `q(receiver, it)`. It casts the receiver to `dv.b_2` and null-checks both arguments through `dr.i_2.e` with the messages "$this$factory" and "it". It then builds a PlayerComponent from three lookups of the form `scope.c(null, dr.x.a(X.class), null)`, for PlayerConfig, PlayerEngine and PlayerEvents. The meaning of those names is unclear. The class extends kotlin.jvm.internal.Lambda and implements a function interface, whose method is probably `invoke`, so `q` likely does not fulfil the contract Koin calls. I will rename it to `invoke`, cast the receiver to Koin's `Scope`, use `Intrinsics.checkNotNullParameter`, and resolve each dependency with `scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`.

The argument order needs care. In the existing call the class sits in the middle, but `Scope.get` takes the class first, then a null qualifier and null parameters. Mapping the positions one-to-one would pass the class as the qualifier. Constructor argument order and the check messages stay as they are. I'm keeping each factory as a standalone class rather than adding a shared helper, so every file stays a plain, checkable translation. The same rewrite applies to the other app.di factories, such as ContextSingleFactory, HolderFactory and WrapperFactory. A test should build a module binding the three dependencies, resolve PlayerComponent, and assert it receives those instances. It should also check that a null receiver or parameter fails naming "$this$factory" or "it".